The shared names the menu screens use are misleading. The notification, how-to-play, pause, game-end and exit screens centre themselves on something called `Display.x`/`Display.y`, which are really half the screen size. They read input from a parameter typed as a "theme". They check a confirm key called `SELECT` and fire callbacks through `onAction`. Anyone reading or adding a screen has to guess what these mean. I want these screens to use names that say what each value or call is, consistently across every screen. Layout and key handling must stay exactly the same.

Today `NotificationScreen` places its headline, its five rows and its invisible full-screen backdrop using `Display.x` and `Display.y` as the centre, and `Display.width`/`Display.height` as the backdrop size. `handleInput(Theme)` reacts to `KeyCodes.SELECT`, `LEFT` and `RIGHT`. The close callback is invoked with `onClose.onAction()`. `onEnter` resets the selection when `Display.mode` is `GameMode.KEYPAD` or when `selectedIndex` is not 0. None of this is wrong in behaviour, but the names hide intent: `x`/`y` look like a position rather than half-dimensions, and an input object typed `Theme` is plainly misnamed.

I am moving these screens onto a clearly named surface: `Game.halfWidth`, `Game.halfHeight`, `Game.screenWidth`, `Game.screenHeight` and `Game.mode`; `InputEvents` for the input parameter; `Key.FIRE`/`LEFT`/`RIGHT`; and `perform()` on `Action`. I prefer renaming at the source and updating every caller over adding wrapper aliases. Aliases would leave two names for the same thing, and the confusion would just persist. I keep the local parameter name `theme` for now to keep the change mechanical. It can be tidied up separately.

The catch is that this is a cross-cutting rename. `HowToPlayScreen`, `PauseScreen`, `GameEndScreen` and `ExitDialog` need the same substitutions. `ExitDialog` also moves from `NormalFont` to `TextLabel`, and its "No" path hides the dialog via `visible` instead of clearing `active`. Its host then needs to key off visibility, which still needs a look. The callback classes such as `NotificationUnlockCallback` and `NotificationCloseCallback`, and anything else implementing `Action`, probably have to rename their method too. `GameScreen2` and the input dispatcher must pass the renamed input type. Nothing else in this file should shift. The offsets -80, -40, 10, 60 and 110 stay. The headline stays at 120 above centre. The option-to-action mapping in `activateOption` stays.

A test should pin down that the layout is unchanged: the headline and each row sit at the same coordinates relative to half the screen size, and the backdrop spans the full screen. The fire key should trigger the current option and be consumed. Left and right should move the selection. In keypad mode, entering the screen should always highlight index 0. Each option path should call the close callback exactly once.